In PrivacyCodeActivity, the value that the API request passes back, and that showCode takes in, is named only `str`. That name says nothing about what the value holds, so the code is harder to follow. Rename it to something descriptive that shows it is the server's response text. Behavior must not change.

Right now the activity builds a CloverAPI, fills a one-slot array with the request path through decodeCipherText, and calls api.request with a lambda whose parameter is called `str`. That lambda hands the value on to showCode. showCode also names its parameter `str`. It returns early if the activity is finishing, clears isLoading, and passes the string to ApiResponse.requestJson along with a callback that parses a JSONObject. The name `str` only tells the reader the type. It hides that the value is the raw reply from the request.

I'll rename both the lambda parameter and the showCode parameter to `response`, so the name stays the same from the request call through to requestJson. showCode is private, so no other caller has to change. The path-building call and the onSuccess callback's `jSONObject` name stay as they are. Renaming that one would be a separate cleanup. Nothing about behavior changes, so a compile check and the existing flow are enough. No new test is needed.